The update method on the ammeter repository takes java.util.Date for firstReadTime and mdate. Those parameters probably no longer match the entity's field types. The method should accept values of the same type as the entity fields, so the update query binds correctly and the caller compiles.

Today `update` on `ElecAmmeterTableRepository` takes `firstReadTime` and `mdate` as `Date`. It binds them into a JPQL update that sets `el.firstReadTime` and `el.mdate` on `ElecAmmeterTable`. Most sibling repositories are being aligned the same way: `MBillRepository`, `MinerHealthTableRepository`, `AuditFlowRepository` and others move their date parameters to `String`, while `AuditFlowDetailRepository` moves to `LocalDateTime`. That suggests the entity time columns are probably mapped as `String` now. If so, Hibernate rejects or mis-binds a `Date` against a `String` attribute. I'll switch both parameters to `String` rather than add a converter, so the signature mirrors the field type. With no other `Date` use left in the file, the `java.util.Date` import goes too.

I still need to check that `ElecAmmeterTable` really declares these fields as `String`, and that every caller now passes formatted strings. I can't assume a format, so I'll confirm it matches whatever the rest of the code writes. A test should call `update` with string timestamps and read the row back. It should show both `firstReadTime` and `mdate` persisted unchanged, alongside the other fields.